The supplement form presenter does not build against the real RxJava and AndroidX popup APIs. It calls them through short, unclear names such as `.a(...)`, `b.a.l`, `a_` and `b_2`. It also refers to binding fields and click-handler names that no longer match the layout.

The presenter should use the libraries' normal public method names and the layout's current view IDs and handler names. The sibling presenters being brought over the same way need the same treatment. The app should then compile again and stay readable.

Nothing the user sees should change. The pickers, the dictionary loading, the error handling and the submit validation should all behave exactly as they do now.

The presenter has a handler for each option field: post, title, nature, career, local residence and house ownership. Each handler returns early if its dictionary list is empty. Otherwise it collects every entry's `getItemval()` into a list and passes that list to `showOptionPopup` together with a binding text view. Five loaders fill the lists by calling `CommonApi.getDicts` with codes 2, 3, 4, 5 and 22, and `loadSupplementInfo` goes through `FundingRepository`. Every one of them is written as `.a(new ActivityTransformer<>(activity)).a(new b.a.l<...>() {...})`. The overrides are named `a_`, `a(b.a.b.b_2)`, `a(Throwable)` and `a()`. The popup is driven with `d()`, `g`, `i`, `b`, `a(false)` and `a_()`. These names are unclear and do not exist on `io.reactivex.Observable`, `Observer` or `androidx.appcompat.widget.ListPopupWindow`, so the file cannot compile against those libraries.

I can recover the mapping from the call shape and the arguments. The first `.a` receives a transformer, so it is `compose`. The second receives an observer, so it is `subscribe`. `a_` receives the payload, which makes it `onNext`. The overload that takes `b_2` is `onSubscribe(Disposable)`. `a(Throwable)` is `onError`, and the no-arg `a()` is `onComplete`.

On the popup, `d()` is called after an item is picked, so it is `dismiss`. The two calls that take `WRAP_CONTENT` are `setWidth` and `setHeight`, in that order. The call that takes the text view is `setAnchorView`, `a(false)` is `setModal(false)`, and the final `a_()` is `show`. I need to be careful with the overloaded `a`: `a(false)` and `a(Throwable)` look alike but belong to different types.

The binding names also have to follow the layout. `tvUnitPost`, `tvUnitTitle`, `tvUnitNatrue`, `tvUnitCareer`, `tvLocalResidence`, `tvHouseBelongto`, `tvHouseAddress` and `etHouseDetailAddress` are being renamed to the layout's current IDs. The click handlers are renamed to the names the layout binds to. Examples are `showUnitPostPicker`, `showCityPicker` in place of `onAreaClick`, and `onSubmit` in place of `onSubmitClick`. I still need to confirm in the XML that every handler and ID matches exactly, because data-binding mismatches only show up at build time.

An alternative is to pull the five identical dictionary observers into a shared base `Observer`, since the duplication is obvious. I won't do that here. The goal is a faithful rename with no change in behaviour, and refactoring at the same time would make it harder to confirm that nothing moved. I'll write `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` fully qualified inline. That way this file doesn't depend on import edits, and it can't clash with any other `Observer` type.

Some behaviour has to stay exactly as it is. The empty-dictionary guards remain. The null-view bypass of `ClickFilter` in `showCityPicker` and `onSubmit` remains. `onSubscribe` is empty in the dictionary loaders but calls `showLoading()` in `loadSupplementInfo`. `onError` hides loading and sends an `ApiException` to `ErrorHandler`. The popup stays non-modal.

The onSubmit comment still says "As in onAreaClick", so it is worth a look once that method is renamed. The same migration is under way in sibling presenters such as the mailing form, apply info and contract submit presenters, and the rest of the project probably needs a search for leftover `b.a.` references.

For verification, the first thing is that the project compiles. Beyond that, each picker should anchor to its own field, and choosing an item should set the text and dismiss the popup. Each loader should fill its list, and an error should hide loading and be reported. On submit, the detail address should be trimmed into `supplementInfo`, and validation should still reject a blank `houseAddressView`.